The login activity keeps the application object in a field called `app6`, an unclear name that tells a reader nothing. Anyone following the login flow, where the token, avatar, nickname and logged-in state are stored on that object, has to stop and work out what `app6` is. Please give the field a plain, descriptive name wherever it is used, with no change in login behaviour.

After a successful login, `LoginResponseTask` reaches through `callback.activity.app6` to store the token, call `setAvatar` and `setNickName`, and, only when the token is not empty, call `setIsLogin(context, true)`. The numeric suffix on `app6` carries no meaning and suggests there are other `app` fields somewhere, which there probably are not. I am renaming the field to `app` on the activity. This is a pure rename: the order of the calls, the empty-token check and the arguments passed stay exactly as they are.

Because the field is declared on the activity, the declaration and every other place that reads it have to change along with this task class. The activity body and any other inner helper classes probably use it too. I need to search the project for `app6`, and also confirm the activity has no existing member already named `app` that the new name would clash with or hide. No new test is needed for behaviour. A clean build with no remaining references to the old name confirms the rename. A quick manual login should still store the token, avatar and nickname, and mark the user logged in only when the token is not empty.